Repair types have a category in the domain model, but the persistence layer for REPAIRTYPE ignores it. Whatever category a user sets on a repair type is never written to the database, and loading a repair type never fills the category back in. Anything that groups or filters repair types by category therefore sees a default value rather than the real one. The category should survive a round trip: a created or updated repair type is stored with its category, and loading it returns the same category.

PDRepairType builds its SQL from a shared COLUMNS string holding DEFAULTFOR, DEFAULTTIME, CODE, SYSTEMUSER_ID and TIMESTAMP. CREATE prepends REPAIRTYPE_ID and takes six placeholders. STORE spells out the same five columns explicitly and ends with the id in the where clause. LOAD selects COLUMNS. The read helper fills the object field by field with a running idx, and the write helper binds field by field the same way; both return the next index. Since CATEGORY appears in none of these, the RepairType category is dropped on write and left at its default on read.

The simplest fix follows the existing pattern. I append CATEGORY at the end of COLUMNS so that LOAD and CREATE pick it up, and raise the CREATE placeholder count to seven. STORE does not reuse COLUMNS, so I also add "CATEGORY = ?" there, before the where clause. On the Java side I read it with rs.getInt right after the timestamp and bind it with stmt.setInt right after the timestamp, so the order matches COLUMNS in all three statements. I am not switching this class to the BillingSql.bind style the newer delegates use, because that would be a larger rewrite for no gain here. Putting the column last matters: store binds the id after the returned index, so the category must come before it.

A NULL CATEGORY in existing rows reads back as 0 through getInt, which is probably an acceptable default. I still need to check that the REPAIRTYPE table has a CATEGORY column, or that a migration adds it. A test should create a repair type with a non-default category, load it back, update the category, reload it, and assert that both values round-trip.